Customer and list prices in the price and product file exports come out wrong when an item is priced per several units. This happens when the price-per count is not a whole multiple of the unit-of-measure quantity. The exported value should be the price scaled exactly by price-per divided by UMQT, so feeds show what customers actually pay.

In PriceFileItem, when getPricePer() is greater than 1, the customer price and the list price are each multiplied by getPricePer() divided by umqt. Both operands are probably integers, so the division truncates before the multiplication. With pricePer 10 and UMQT 4 the factor becomes 2 instead of 2.5. When UMQT is larger than pricePer the factor even becomes 0, which zeroes the price. The worked example in the comment (pricePer 100, UMQT 1) only comes out right because 100 divides evenly. I'll cast pricePer to double inside the parentheses. That keeps the expression's shape and its guard, and it keeps the factor of pricePer over umqt. Reordering to multiply first would also work, but it is less clear.

ProductFileItem has the same expression for both prices and needs the same fix. A test should use customer price 0.25, UMQT 4 and pricePer 10, and expect "2.50 USD". The truncating code gives 2.00 for that case.